When GetLockCommand records lock failures into a GetLockResult, the same logic appears in two places. Both the fallback that reports an already-locked element after a caught error and the loop over driver-reported lock failures resolve an MRef against the model and file the message under either `failures` or `failuresOnUnresolved`. Keeping two copies in step is error-prone. I want one shared piece of code for recording failures. Behaviour must stay exactly as it is today.

Right now two blocks do the same job. One is the error path that picks the first entry of `cmsLockResult.getAlreadyLockedElements()`. The other is the loop over `cmsLockResult.getLockFailures()`. Each block calls `model.findByRef(ref)` and swallows an `IllegalArgumentException`. If the call gives a non-null MObject, the message goes into `lockDetails.failures` under that element. Otherwise it goes into `lockDetails.failuresOnUnresolved` under the ref. The blocks differ only in where the ref and message come from: `e.toString()` in the error path, `failure.getMessage()` in the loop.

I'll move this into a private static helper that takes the model, the GetLockResult, the ref and the message. Each call site then becomes a single line. A static helper fits because the logic needs no instance state. An instance method would hide that. Inlining a lambda would read worse than one named method. I'll move the explanatory comment from the loop onto the helper's Javadoc, so the rule "keyed by resolved element, else by ref" is stated once. The additional-file paths, `failuresOnAdditional` for the first already-locked file and for the additional failure entries, have no resolution step, so they stay as they are.

Edge cases must behave as before. A ref that makes `findByRef` throw must still land in `failuresOnUnresolved`, and so must one that returns null. Only `IllegalArgumentException` is caught, as today. A test should pin down all three outcomes for each source: a resolvable ref goes to `failures` with the right message, an unresolvable ref goes to `failuresOnUnresolved`, and a throwing lookup goes to `failuresOnUnresolved`. For the error path, the message should be `e.toString()`.